The shop response handling calls unclear, short-named methods, such as A() to get a fragment manager, c(...) to attach a pager listener and l0(...) to show a dialog. It also builds the colour list's layout manager without a context. Analytics go through three different entry points: a tracker field, a static helper given a null context, and the application instance. This makes the code hard to read and check against the standard AndroidX APIs. I want the physical shop and birthday dialog paths to use the standard API calls and one shared analytics call. Behaviour must stay the same.

When a physical shop category loads, this callback puts a colour adapter on rvColor. The layout manager comes from new LinearLayoutManager(0, false), and the comment notes that 0 means horizontal. The callback then sets up the prize pager with a GuidePagerAdapter built from physicalShopActivity.A(), and attaches an ItemSelectListener through c(...). When the payload is an empty category, it logs "physical_shop" with an "empty_category" key through DataBindingAdapters.logEvent(null, ...). The birthday branch shows a PopupDialogFragment via l0(mainActivity.A(), "CustomDialog"). When regPoints is above zero, it tracks "earn_credits" through PubQuizApplication.tracker.

It is unclear what the short names do without looking them up. The RecyclerView LinearLayoutManager expects a context as its first argument, so I pass physicalShopActivity there and keep orientation 0 and reverseLayout false. A() becomes getSupportFragmentManager(), c(...) becomes addOnPageChangeListener(...), and l0 becomes show(fragmentManager, tag). These are the standard names. Callers then read like ordinary AndroidX code, and the compiler checks the same calls any reader would expect.

For analytics I could keep each path's current entry point, or route everything through the static helper. The helper takes a null context here, which probably means its first argument is unused, but that still needs a look. Sibling callbacks such as SpecialQuizCallback are moving to PubQuizApplication.instance.logEventWithParams, so I use that for both the empty-category event and earn_credits. Event names and parameter keys stay exactly as they are. DigitalShopCallback gets the matching fragment manager and listener renames. I still need to confirm that logEventWithParams exists on the application with a (String, HashMap) shape. I also need to check that no other caller still depends on the tracker field or the helper before anything else is retired.

Edge cases stay as they are. With regPoints of 0, the dialog still shows and no event is tracked, and the return paths do not change. The prize pager keeps its fade factor of 0.6 and variant 1. A test should pin several things down. The colour list must lay out horizontally. The birthday dialog must appear under the "CustomDialog" tag. "earn_credits" must be logged with intent "play" and the point count only when regPoints is above zero. An empty category must log "physical_shop" with the payload under "empty_category".